The manus soil block's constant in ModBlocks is spelled MANUS_BLOCk, with a stray lowercase k. Every block, entity, template and test that refers to it repeats the typo, and the constant is out of line with its neighbours, such as MANUS_GRASS. It should be spelled consistently everywhere, with no change in behaviour.

BlockRemnantCycler checks for manus soil in three places. The placement check func_176196_c requires the ordinary bush test and manus soil directly below. The state-based check for a placed cycler looks only at the block below it. func_185514_i is the soil predicate that other states fall back to. All three compare against ModBlocks.MANUS_BLOCk. Once the field is renamed to MANUS_BLOCK, each reference has to follow or the class stops compiling. The same applies to BlockManusGrass, BlockManusGoop, FingerStructureTemplate, EntityApostleHand and the tests.

I am making a straight rename rather than adding an alias field. An alias would keep the typo alive and split the callers between two names. Nothing about the comparisons changes, and the logic stays identity against the same block instance. The compiler catches any caller I miss. Because the rename is purely mechanical, the existing tests are enough. The structure test that expects manus soil under the altar and the start-up sound check over the manus blocks should pass unchanged once they use the new name. I can tidy other misspelled names in ModBlocks at the same time.